The uid singleton in the data SDK's uid module is still named `UidManger`, a misspelling of "Manager". Every caller has to type the typo, and it makes the class harder to find by name. The class should be available as `UidManager`. The ad statistics reporting and the tests that wait for a uid should use that name. Their behaviour should stay exactly as it is.

Today AdStatistics imports `com.alnedex.datasdk.module.uid.UidManger`. It calls `UidManger.getInstance(context).getUid()` in two places to build the ad id passed to `XZReportAgent.reportAdShow` and `XZReportAgent.reportAdClick`. The class name is just misspelled. Nothing about its behaviour is wrong, so the fix is a pure rename to `UidManager`, with the same package, the same `getInstance(Context)` factory and the same `getUid()`. I am not adding a deprecated alias under the old name. Keeping two names would preserve the typo, and the callers all appear to be within this project, so renaming them in one go is cleaner.

Beyond AdStatistics, the class itself has to be renamed in the uid module. Every reference must follow: AccountJobsTest, SubscriptionMediaPageTest, InitiateTaskTest, CircleChatTest, MessagesTabTest, CircleJobsTest, NewsCacheMgrTest, TaskCentreTest, CircleChatMediaTest and ChannelFragmentTest. Each of those tests waits until `getInstance(...).getUid()` is non-empty. Other callers probably exist, and I still need to search for any remaining `UidManger` text, including string-based lookups, reflection or keep rules, which the compiler would not catch. No new test is needed. The existing suites compiling and still reaching a non-empty uid through the renamed class is the check.